After a user opens Settings, clears the cache and picks their home team in the team selection screen, the choice is saved on the user record, but the main screen's home tab does not honour it. A user who belongs to several teams still sees every one of them listed on the home tab instead of only the chosen one. The home tab should list just the selected home team(s). Other teams the user belongs to should not appear there, so the home-team setting actually has a visible effect.

Right now the test for clearing the cache and choosing home teams logs in as 13900000002, who leads 北京猎豹. It opens SettingActivity, moves on to TeamSelectActivity, and taps the first row. It then checks that the stored user's homeTeams contains only that team's id. It stops there, so nothing checks what IMatchActivity does with homeTeams. The home tab probably still builds its list from every team the user belongs to, not from homeTeams. The fix belongs on the home-tab loading side, which probably sits in the main activity or its home fragment. That code should intersect the user's teams with homeTeams, and it needs a look to confirm where the list is built.

To make the test mean anything, the user needs more than one team, or a broken filter would pass unnoticed. So before opening settings I create a second team, 北京飞鱼, by posting to Constants.Urls.createteam with the logged-in uid from Tools.getUserId. That also changes the number of rows the team picker shows, so its item-count wait goes from 2 to 3. I still expect 北京猎豹 at position 0 and pick it.

After the selection I build IMatchActivity and wait until a dump of its decor view contains 北京猎豹. Then I assert that the same dump does not contain 北京飞鱼. Asserting the absence only after the chosen team has appeared avoids a false pass while the list is still loading. One edge case to decide is what the home tab shows when homeTeams is empty. Falling back to all the user's teams seems reasonable, but this test does not pin that down.